Calls that already return typed values still carry explicit downcasts. This happens in several places in the application access service and in related managers and services. Examples are casting the result of pdWorkstation.getWorkstation to Workstation, list elements to ProductSize, PlantInfo or Dialogs, and a customer lookup to Customer. The casts add noise, raise compiler and IDE "redundant cast" warnings, and hide the fact that the APIs are already typed. I'd like these redundant casts cleaned up across the affected files, with no change in behaviour.

In this service, several call sites cast results that should already have the right static type. The workstation lookup for the session's dummy workstation casts pdWorkstation.getWorkstation(workstationCode) to Workstation, and the web-service workstation resolution does the same with the two-argument overload. The bundle product builder casts the first entry of product.getAllProductSizes() to ProductSize. The dialog collection loop casts licInfo.getPlants().get(i) to PlantInfo. The surrounding code then uses these values as those types, and the neighbouring files use the same APIs.

These casts are probably left over from a time when the lookups returned a supertype or a raw List. The ProductMgr lambda still casts ps to ProductSize before calling getDbFlag, so it does not show that getAllProductSizes returns a typed list. I still need to confirm each signature before dropping the casts: the getWorkstation overloads return Workstation, getAllProductSizes yields ProductSize, and getPlants yields PlantInfo. If any of them still returns a wider type, removing its cast is a compile error, not a silent change. So the compiler is the check. Simply suppressing the warnings would leave the noise in place.

Removing a redundant cast changes nothing at runtime beyond dropping a checkcast that cannot fail. The exception paths stay the same. A null workstation still fails at ws.getBusinessUnit() inside the existing try block, and an empty size list still throws at get(0). The same cleanup applies in ConfigurationMgr, ApplicationAccessMgr, ExchangeCartAssistantMobileWS and ProductMgr, so it is done consistently in all of them. No new test is needed. The project compiling cleanly and the existing tests passing are enough.